The recorder keeps the record parameter, type and device address in separate fields alongside its current record state. A copied state should carry everything the current state holds, not a partial rebuild from those separate fields, so the two sources cannot drift apart.

Today `start` stores `param`, `type` and the device address into `mRecordParam`, `mRecordType` and `mRecordAddress`. It also builds `mRecordState` with the same values. `copyState` then rebuilds a new `RecordState` from the three side fields plus `mRecordState.getTimestamp()`. That makes two sources of truth. Any field of `RecordState` beyond param, type, address and timestamp is lost when a state is copied. If the side fields and `mRecordState` ever disagree, the copy follows the side fields.

I want to drop the three fields and make `copyState` copy everything from `mRecordState` with `RecordState.copyData`, then override only the state. I still need to confirm that `copyData` copies every field, including timestamp. Setting the state after the copy matters because the copy carries the old state. I also have to check that no other code in this class reads the removed fields.

`copyState` already dereferences `mRecordState` for the timestamp, so it already assumes a recording has started. I'll check how `copyData` handles a null source. A test should pin down that a copied state keeps param, type, address and timestamp and carries the new state value.